The lazy-list item lambdas, including the lyrics row and the home section items, still refer to an item-scope type under the old `lazy` package. They should use the Compose foundation `LazyItemScope` type so that item content stays consistent with the lazy list APIs that call it.

Right now `LyricLineRow.invoke` receives its first argument as an untyped Object and casts it to `lazy.ItemScope` before reading the index, compose scope and changed flags. `HomeSectionContent` does the same cast in two of its switch branches, then null-checks the value as "$this$item". If the lazy column now hands these lambdas a foundation `LazyItemScope`, the old cast no longer matches what the caller passes. It is cleaner to reference the real type directly than to keep a wrapper or alias.

The fix only swaps the import and the cast target. The argument unpacking and the null-check stay the same. Every other place that imports `lazy.ItemScope` still needs a look so no mixed usage remains, and the old type may then be removable. A test should compose a lazy list with lyric lines and home sections and confirm the item lambdas run without a ClassCastException.